The mini-series recommendation stat reporter calls the thread manager, URL helper and account manager through short names whose meaning is unclear (`j`, `b`, `q()`). Neighbouring code is moving to the readable names for the same helpers. This file should do the same, so it reads clearly and builds against those APIs. Event reporting must behave exactly as it does today.

Today the reporting entry point hands `statVideoEvent` to `ThreadManager.j` to run off the caller's thread. The comment there notes that `statVideoEvent` catches and logs any exception and never retries a failed report. The request URL starts from `UcParamExpandUtil.a(getClientEventUrl())`. Five nested `URLUtil.b` calls then append `uc_param_str`, `app=quark`, `cid`, `is_login` and `show_type=1`. `is_login` comes from `AccountManager.q().isLogin`. None of these names says what it does. Other files in the module now use `ThreadManager.execute` and `runOnUiThread`, so I'm switching this file to `ThreadManager.execute`, `URLUtil.addParam` and `AccountManager.getInstance()`. `getClientEventUrl` also needs an explicit import from `MiniSeriesRecStatApiKt` to resolve. `UcParamExpandUtil.a` is also unclear, but I'm leaving it alone because I don't have a confirmed readable name for it.

The renames should change no behaviour, so I'll keep the nesting exactly as it is. The parameters go on in the same order with the same literal values, including the long `uc_param_str` value, and `is_login` is still "1" or "0". A test should check that the built query URL carries all five parameters with these values for both the logged-in and logged-out cases. It should also check that `statVideoEvent` still runs through the thread manager and not on the calling thread.